The cloud gallery adapter does not build cleanly. It calls members with short, unclear names, `s(...)` and `d`, that probably resolve to nothing. The gallery list should compile and bind the overview header, the photo items and the date group titles correctly.

In `onBindChildViewHolder`, the adapter uses `s(groupPosition, childPosition)` to decide whether a child is the overview header, view type 99. In `onBindHeaderViewHolder`, it formats each date title with `formatDate(d)`. What `s` and `d` mean is unclear. They probably are not real members of `GroupedRecyclerViewAdapter` or this class, which would break the build. The intent is still readable: the type check needs the adapter's own `getChildViewType`, and `formatDate` needs a Context. I'll use `mContext`, which the base adapter probably provides; that still needs confirming. Redefining `s` or `d` as aliases would only hide the problem.

The fragments that use this adapter have the same issue, with `G1`, `j()`, `i0` and `j0`. Those become `scrollToPosition`, `setNoMoreData(false)`, `notifyGroupChanged` and `notifyGroupInserted`. Both fixes have to land together or the module still fails to compile. A test should check that child type 99 binds the header and other children bind items. It should also check that the title index is shifted by one when `overView` is non-null and not shifted when it is null.